ExceptionReport's error-code helper carries the awkward name getErrorCode2 and stores its result in a pointless temporary before returning it. Tidy this up so the class reads cleanly alongside the related cleanup in the reporting classes, without changing what gets reported.

The private helper getErrorCode2 in ExceptionReport returns -1 for a null throwable, the value of getErrorCode() when the throwable is an ErrorCodeException, and 0 otherwise. Its "2" suffix is unclear, since nothing in this class suggests a first variant. The ErrorCodeException branch also assigns to a local variable `code` only to return it. I want to rename the helper to getErrorCode and return error.getErrorCode() directly. The name is free inside ExceptionReport, and because the helper is private, the constructor is the only caller I have to update. The constructor still puts the result into "errCode" as a string.

This fits the same pass over AbsReport and ReportData, which drops redundant locals and adds generics and named constants. The -1, 0 and code values must stay exactly the same. A test should check "errCode" for a null error, for a plain exception, and for an ErrorCodeException with a known code.